On the home feed, once back from a side page has left the screen, the pager's back handling stops working: after the user returns and swipes to a side page again, pressing back no longer brings them to the middle page. Separately, the timer that unlocks swiping after the first-news lock runs off the main thread. Back should keep working every time, and the unlock should happen reliably on the main thread and be testable.

In MyHomeFeedFragment, the path that passes back through to the activity sets backCallback.isEnabled to false and calls activity.onBackPressed(), but nothing turns the callback back on. Every later back press skips the pager logic, so a side page no longer returns to the middle. The fix is to re-enable the callback right after delegating. The two timers that set viewPagerHomeFeed.isUserInputEnabled back to true after 1000 and 2000 ms run on Dispatchers.IO. That touches a view off the main thread, and in Robolectric the delay cannot be driven by the main looper. That is probably why the test has to poll with waitUntil. I am moving both timers to Dispatchers.Main and keeping the existing cancel of userInputJob.

In the tests, the back test goes further. After the activity is finishing, I move the pager to item 0, press back, and check that currentItem is 1. The lock test stops polling. It advances the main looper by one second with idleFor and then asserts that input is enabled. That needs java.time.Duration.